The RecyclerView adapters across the app name their callback parameters with single letters or leftover names: `i` stands for both a position and a view type, and in places the holder is `viewHoder` or `viewHolder1`. This makes bind and create logic harder to read, and it makes index-offset comments ("row i shows entry i - 1") awkward. The adapters should use the conventional `position` and `viewType` names consistently, so that readers can tell at a glance what each value means. Behaviour must not change.

In this adapter, onBindViewHolder takes its position as `i` and uses it everywhere. It calls getItemViewType(i) to choose between the head and item branches, and it reads data.get(i) for pic_url, name, names, caid and brand_id. The click lambda on constraintLayout also captures `i`. Nothing is wrong functionally. The name just hides the fact that this is the adapter position, and sibling adapters use the same `i` for view types in onCreateViewHolder. So I'm renaming to `position` here and to `viewType` in the create methods of the other adapters. That includes GoodsDetailAdapter, HomeListAdapter, GoodsListAdapter, CouponAdapter and CollectionAdapter, plus any other adapters that follow the same pattern.

The fix is a pure rename, not a restructure. The click lambda still captures the bind-time `position` rather than reading getAdapterPosition at click time. That is an existing choice, and changing it would be a behavioural change outside the scope of this cleanup. I also keep getItemViewType(position) being called twice, for the same reason. The captured variable must stay effectively final for the lambda. It is never reassigned, so the lambda keeps compiling after the rename, as it does today.

Elsewhere, comments that spell out offsets in terms of `i`, such as the `position - 1` mapping in GoodsDetailAdapter and HomeListAdapter, need rewording. Otherwise they would refer to a name that no longer exists. I also need to make sure I don't miss any occurrence of `i` inside a method body, because a stray reference would fail to compile rather than fail silently. That makes the build the main check. There is no new behaviour to test. At most, an existing or quick test could bind a head row and an item row and confirm that the titles, images and callback arguments (type plus caid or brand_id) are unchanged.